The clean button's "删除所选" label passes its text alignment to ComposeTextComponent.Text by wrapping the value 3 in a TextAlignment object. This no longer fits how Text takes alignment, since other files in this change rework that parameter. The button content should pass the alignment in the form Text now expects, so the label still centres (value 3) and the file builds without the TextAlignment import.

CleanButtonContent builds the "删除所选" label plus the formatted totalSize in two nearly identical branches. Each calls ComposeTextComponent.Text with a long positional argument list, and in the alignment slot it passes a fresh TextAlignment(3). I am changing Text's alignment parameter to take the plain int, probably so a wrapper object is not allocated on every recomposition. The wrapper here is then both redundant and a type mismatch, and the TextAlignment import becomes unused.

In both branches I pass the literal 3 in the same position and drop the import. Adding an overload or an unwrapping step inside Text is the other option, but it would keep two ways of passing the same thing. Every other argument stays untouched, including the three trailing ints 196992, 0 and 64978. Those look like change and default bitmasks. If the alignment type change altered which bits apply, they would need another look; I expect they do not. Any other callers of Text that still build TextAlignment must be updated in the same way. A test or screenshot should confirm that the button label still renders centred with the size text.